RejectUserTask does not build. It refers to the presence message type by a name that does not resolve to the nested presence class inside UserMessages. It also sends over the peer connection through Post, not through the shared send path that the rest of the peer channel now uses. Rejecting a user should still work as before: it re-sends the message under the peer's name, shares the other users' presences and then the peer's own, and clears hosting for a user who went offline. It should compile and send messages the same way as other channel traffic.

Today the task clones targetMsg, sets its userName to peerName and sends it on conn. It then walks PeerRegistry.all() and gathers the presence of each non-pending peer whose presence userName differs from peerName, ignoring case. It sends each of those, and then has monitor.sendPresence send the peer's own presence. Later, if the user is not online, it clears user.hosting and the hosting flag on that user's stored presence. The logic is fine. The trouble is the type name UserMessages$UserPresenceMessage, which is unclear and does not resolve as a reference to the nested class. In source this type has to be UserMessages.UserPresenceMessage, with the outer UserMessages imported. Monitor and the new channel code already use that form.

For sending, the peer channel now has a static send on PeerUpdater, the base of Monitor. It skips a null connection or message, stamps senderId from the local user when it is missing, and queues the message as a UTF-8 JSON text packet. Monitor.sendPresence already goes through it. I want both remaining Post.send calls here to use it too. The cloned message and the relayed presences then get the same senderId handling as everything else, and I avoid keeping a second send path that could behave differently. Whether Post is still used elsewhere, or can go, still needs a look. Other callers that use the $ form of the name or Post.send probably need the same fix.

On edge cases: the presences gathered in the loop are already checked for null. The peer's own presence can be null, and sendPresence skips it. A null conn becomes a no-op inside send. A test should pin down the order of sends: first the clone carrying peerName, then every non-pending user's presence except names equal to peerName ignoring case, then the peer's own presence. It should check that a clone without a senderId picks up the local id. For an offline user, it should check that hosting ends up false on both the user and the stored presence.